The examination screen and several other screens (data examination, check detail, daily store list) wire their click, retry, dialog-key and timer-dialog callbacks as inline lambda expressions. We want these screens to stop relying on lambdas so the callback code no longer depends on that language feature. The callback logic should also be easier to call and check directly than it is now, buried inside setup methods. Each button, retry view and dialog must behave exactly as it does today: the same navigation, validation toast, submission, timer start and back-key handling.

Today `initData` in the examination activity attaches five lambdas. The previous arrow moves the pager back one page and stays at 0 on the first page. The next arrow shows "请选择答案" if the current question is unanswered. On the last index it shows a loading message and calls `presenter.submitCalcResult` with `collectAnswers()`. Otherwise it starts the timer with the next result's `getDtime()` and moves the pager forward. The pause button does the same checks, but in the fallthrough case it calls `showQuestion(currentItem + 1)` and does not start the timer. The title bar's left action finishes the activity and stops `timerService` when `timeLimit == 1`. The retry view sets state 2 and reloads questions. The time dialog's listener starts the timer. Its key listener dismisses the dialog and finishes the activity on a first (non-repeated) back press, and it always returns false.

The aim is to get rid of these lambdas, here and in the sibling screens, without changing what they do. I move each body into a package-level static method on the activity that takes the activity explicitly, plus the view or dialog arguments: `handleClick`, `handleSubmit`, `handleRefresh`, `onClick`, `handleRetry`, `handleAnswer` and `handleKey`. Small listener types with a `create` factory call them. The dialog callbacks also carry what the lambdas used to capture. `examResult` goes to the timer-dialog callback, and the `timeDialog` itself goes to the key listener. So `handleAnswer` receives the bean, and `handleKey` receives the dialog along with the `DialogInterface`, key code and event. That signature is why I need to import `android.content.DialogInterface`.

Anonymous inner classes would be the obvious alternative, since they remove the lambdas with no new types. But they would leave the logic buried inside `initData` and the dialog method, and they would keep an implicit reference to the outer activity. Static methods with an explicit activity parameter make the dependency visible and can be called directly from a test. The listener classes stay trivial adapters. The method names don't map cleanly to the buttons; the pause button's handler is called `handleRefresh`, for instance. That is a little unclear, but I'll follow the same scheme as the other screens rather than invent a new one here.

I have to be careful to keep behavior identical. The previous-arrow clamp at 0 stays. The ordering stays as it is: the unanswered check first, then the last-index check against `results.size() - 1`, then advancing. The next and pause paths keep their current difference, where next starts the timer and pause only calls `showQuestion`. I am not changing that here. The back-key handler still returns false in both branches, and it only acts when `getRepeatCount() == 0`. Because the static methods live inside the activity class, they can still reach private members such as `examPager`, `results`, `presenter`, `exam`, `timeLimit`, `timerService`, `isUnanswered`, `collectAnswers`, `startTimer` and `showQuestion`. The new listener classes must sit in the same package, because the handlers are package-private.

The same conversion applies to the data examination activity, the check detail fragment and the daily store activity. Each gets its own static handlers and listener factories, and the daily store screen needs extra imports for its editor-action and refresh callbacks. The listener classes themselves still have to be created for every screen. Any remaining lambdas in other files still need a look.

Tests should call the static handlers against a prepared activity. Previous on page 0 stays at 0, and on page n goes to n−1. Next on an unanswered question shows the toast and neither moves nor submits. On the last index it submits with the collected answers. In the middle it starts the timer with the next item's duration and advances. Pause in the middle calls `showQuestion` with the next index. The title bar stops the timer only when `timeLimit` is 1. The key handler dismisses the dialog and finishes only on a non-repeated back press, and it returns false every time.